The reorderable list state used by the scene role list is typed as `ze3`, an opaque name that says nothing about what it holds. Anyone reading the reorder code in `ZenveVoScreensKt` or calling `SceneRoleList` has to chase the definition just to learn that it is the lazy-list reorder state. That type should have a descriptive name everywhere it appears, including the `SceneRoleList` signature and the comment that mentions it. Behaviour must not change.

Today the composable that sets up reordering remembers a `ze3` built from a `q12` list-info wrapper around `listState`, the coroutine scope, `onMoveState`, the scroll threshold, padding, the scroller, the layout direction, the axis and the flag value 320. It casts the cached slot back to `ze3`, reads `e()` for the dragging state, and passes the result into `SceneRoleList`. The code works. The only problem is the type name, which hides that this is the reorderable lazy-list state. The comment about `onMoveState` also names `ze3`, so it tells the reader nothing either.

I'm renaming the class itself to `ReorderableLazyListState`, not adding a typealias. Renaming the class fixes the name at its source, so every use site and signature reads clearly. An alias would leave the opaque name as the real identity. I keep the constructor arguments in the same order, including the null and the 320, so the instance is built exactly as before. The remember/cache pattern around `composer.l0` stays unchanged, as does the `onMoveState` wrapping that lets the instance survive a lambda change.

Other files also have to change. The class declaration has to be renamed, and every other reference to `ze3` in the project needs updating, probably in the reorderable item modifiers and drag handles. I still need to search for those. Nothing is added to test beyond making sure the project compiles and that dragging to reorder scenes behaves as before.